Several constructor and method parameters have misspelled or misleading names: `scael`, `_descritpion`, `zoom` and `last` where a scale or flag is meant, and a boolean named `deleteRequested` that actually triggers saving state. Rename them so each name says what the value is. This keeps the code readable and stops callers misreading the flags.

In AStatisticValue, one constructor takes its scale as `scael`, and its sibling spells the description parameter `_descritpion`. Both are plain typos. The values still flow correctly into `mScale` and the delegating `this(...)` call, so only the names change. Behaviour stays identical, including the existing argument order, where the scale comes last in one constructor and before the icon in the other. The Javadoc already warns about that order, so I leave it as it is rather than reorder parameters, which would break callers.

The same cleanup applies to related code. CalorieOutputDefinition's `zoom` becomes `scale`. GpsReaderComm's `last` becomes `sendStartStop`. The IGui parameters should match their meaning: rotation, scale, trySingleLine, enabled, and disable. `exitApplication(boolean deleteRequested)` becomes `saveState` in both IApplication and Application, because the flag gates `saveApplicationState()`. Callers bind by position, so nothing else has to change. There is no new behaviour to test, and a clean compile is the check.